After a driver deletes the only expense bill on a waybill, the waybill list should show that waybill's cost status as 未上传 again. It needs to stop reading 已上传 once no bills remain. Otherwise the list shows costs as uploaded when none exist, and drivers and dispatchers see the wrong state. This is job 29. A regression test on the waybill-and-cost flow should lock the behaviour in.

The existing pound-and-cost tests cover adding a car bill and checking that its files come back. None of them checks what the waybill's cost status does when bills go away. I want a test on waybill 9004. It adds a 过路费 bill with one picture through reqAddCarBill and confirms the list reports 已上传. Then it deletes the bill and expects the status to revert to 未上传. The waybill list is read through WaybillTest.bills(false) and WaybillTest.find.

The main edge case is shared state. Other tests in the same JVM may also add bills to 9004. If I delete only the bill I just added, the status could still read 已上传 because other bills are left. So the test should fetch every bill with reqCarBillList, delete each one with reqDeleteCarBill, and assert a zero code on each delete. Only after that does it check 未上传. The condition the test pins down is "no bills left", not "my bill gone". The list callback is an anonymous CarBillListCallback that passes into a BusiClient.Reply. Whether the status flips back is probably decided when the server or SDK recomputes it on delete, and that path still needs a look if the test fails.